The trade news list screen builds its pull-to-refresh and load-more handling on short names that are hard to read: an interface called h_2, a parameter type f_2, an injection annotation @a, and refresh-layout calls like d(), j(), h(), b() and e(). Nobody can tell from the code which callback is refresh and which is load more, or what each layout call does. The screen should use the refresh library's and injection framework's real public names. This should match the other list screens moving the same way, and the paging behaviour must not change.

Today TradeInfoListFragment implements h_2 and overrides a(f_2) and b(f_2). a() calls viewModel.loadTradeInfo(typeId, true) and b() calls it with false. The first load calls a() directly, casting mRefreshLayout to f_2. The view model factory field carries @a. finishRefreshAndLoad calls j() when d() is true and b() when h() is true. It calls e() only when isLastPage is true. The existing comments are the only thing that tie a() to refresh and b() to load more. The layout's methods have no readable meaning at all, so the code is easy to break by accident.

The refresh layout is SmartRefreshLayout. Its public API has OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. It also has isRefreshing, finishRefresh, isLoading, finishLoadMore and finishLoadMoreWithNoMoreData. The injection annotation maps to javax.inject.Inject. I could keep the short names and add more comments, or wrap them in small helpers. Both leave the unclear names in place, and helpers add code that other list screens would have to copy. Sibling screens such as SearchedCourseFragment and the course category activities are moving to the same library names. Using the real names here keeps the screens consistent and lets the compiler check the overrides against the real interface.

The mapping has to be exact. a() becomes onRefresh and must still request with true, and b() becomes onLoadMore with false. In finishRefreshAndLoad, the d()/j() pair becomes isRefreshing/finishRefresh, and h()/b() becomes isLoading/finishLoadMore. Both pairs stay guarded the same way and run whatever isLastPage is. e() becomes finishLoadMoreWithNoMoreData and still runs only on the last page. The initial load goes through onRefresh with a RefreshLayout cast, so it still asks for the first page. In initViews, listener registration becomes setOnRefreshLoadMoreListener(this). The imports swap to the library and javax.inject types. viewModelFactory stays a public field so injection keeps working. Other screens that implement the same interface need the same treatment, or the build breaks once the old names go away.

A test should pin down the paging contract. Opening the screen and pulling down both call loadTradeInfo with the type id and true, and loading more calls it with false. After a result, an active refresh or load is finished. The no-more-data state is set only when the page is the last one, so a non-last page still allows more loading.